The layout library's popup and multi-screen classes are still declared under the old main.java.com.themasterapps package. Meanwhile the app code already imports some library classes under main.java.com.gartaren. The library should live under the gartaren namespace so the app's imports resolve against one package root and the code builds.

Right now this popup class sits in main.java.com.themasterapps.popup. It imports MasterFrame, ScreenFloat, ScreenFrame, MasterTextSize, MultiScreenController and RoundCornerViewSmall from the same themasterapps tree. The app side, MultiScreenConstructor for one, already refers to main.java.com.gartaren.MasterFloat, SubView and multi_screen classes, so the two halves disagree on the root. A library and app split this way probably does not compile. I could keep the old name and point the app back at it. But the app package is already com.gartaren.x_your_ex, so moving the library under gartaren is the consistent direction.

The edit here is mechanical: I change the package declaration to main.java.com.gartaren.popup and rewrite each import to the matching gartaren subpackage, with no behaviour change. The same rename has to happen in every library file, such as MultiScreenController, which imports RoundCornerPopup, and in every app screen importing MasterFrame, ScreenFrame, BaseScreen or TMTimer. The source directories probably need to move to match the new package path. A clean build, plus a search for any leftover "themasterapps" string, is the real check.